In the dessert list's web view setup, the comment about playing video without a tap sits above the file-URL access setting, which it has nothing to do with. It also says autoplay is "turned off", the opposite of what the code does. The comment should sit with the right call and say what it does.

The web view settings block sets the cache mode, the render priority and `setAllowUniversalAccessFromFileURLs(true)`. Then, only when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`, it calls `setMediaPlaybackRequiresUserGesture(false)`. The comment explaining the API 17 guard and the cover-tap dependency is placed above the file-URL call, so it reads as if it explains that line. Its wording is also backwards. Passing false means media may start without a user gesture. It does not mean autoplay is disabled.

I could delete the comment, but the note that video started from the cover tap depends on this setting is worth keeping for whoever touches the guard later. So I move it directly above the version check and reword it to say media may play without a tap from API 17, where the setting exists. No code or behavior changes, so there is nothing new for a test to pin down.